When the logged-in URL lookup fails on the resume clinic ad web view screen, the error is silently swallowed. Failures should go through the app's standard error handling, like other screens, so they are surfaced to the user rather than hidden. Completion needs no handling.

In loadingUrlByUseCase I build GetUrlWithLoginData.Params from the last user event's user and the URL, then run mGetUrlWithLoginDataUseCase with an anonymous ErrorHandleDisposableObserver. onNext already calls super before acting on the result, and a result with no payload causes no redirect. onComplete and onError are both overridden with empty bodies, so any failure stops at this observer. The base class's error handling never runs, even though that is why this observer type is used here.

The smallest fix is to make onError call super.onError(e) and keep onComplete empty, since completion really needs nothing. I'd rather not add custom error logic here; the base observer probably already does the app's usual handling, and I still need to check what it does for network and auth errors. I'll also update the comment above the call so it says errors go to the base observer. A test should fail the use case and check that the base handling is triggered, and that a result without a payload still does not redirect.